JSON parsing in the app is split across several helper classes in different packages. This screen uses the one in util, while other screens such as the all-news fragment use a different one from the json package. That makes it unclear which helper to use and risks parsing behaving differently from screen to screen. This price-map list screen should use the single shared JSON helper the rest of the app is moving to, and the screen must look and behave exactly as it does now.

PriceMapListActivity parses the same embedded jsonData string into a PriceMapBean in three places through JsonUtils.fromJson: at setup, in the refresh handler, and in onLoadMore. The refresh path deliberately parses again so that it gets fresh bean objects. Other code is being moved onto one Gson-backed class, JsonSerializer, in the json package, with a static fromJson(String, Class<T>). This activity is still tied to util.JsonUtils, so I switch the import and the three call sites. The call signature matches, so nothing else in the class needs to change. I keep the per-call parsing instead of caching one bean, because the refresh logic relies on getting new objects each time. Sharing the parsed instances would change what the adapter receives.

The main risk is any difference in behaviour between the two helpers. JsonUtils is probably Gson-based as well, but I still need to check whether it uses a customised Gson or handles parse errors itself, for example by catching them or returning null. JsonSerializer uses a plain new Gson() and lets exceptions propagate. After this, any remaining users of JsonUtils elsewhere still need a look before that class can go. A test should parse the embedded data and confirm it yields four groups. Each group should keep its name and a possibly empty icon path, and have four entries whose upAndDown is empty, "1" or "-1". The test should also confirm that two parses return distinct objects.